ReadJobsTest is order-dependent. When another test has switched the Bible edition, the BibleDbHelper and DaoManager singletons keep that edition, so this test's expectation of the shipped text can fail or only pass after a very long idle wait. Each test should read the shipped text regardless of run order.

The setup already clears the static mBookNoteDbManager field on BookNoteDbManager. It then loops over SPUtil and VerseCollectManager and clears every declared field whose type is the class itself, which is the singleton instance. BibleDbHelper and DaoManager are not in that loop. If another test switches the edition, those cached instances probably still point at the other edition's data, and searching "without form" may not turn up "and void". I'll add both classes to the existing loop rather than write separate reflection code. The loop's self-typed field check should find their instance fields, though I still need to confirm each one holds its singleton that way. I'll also add a short comment explaining why.

Once the state is reset, the search should finish quickly. The idle loop bound of 300 iterations was probably hiding the stale state, so I'll cut it to 30. A real regression should fail fast instead of spinning. The test should still assert that "and void" appears in the shown texts.